A custom question range in the previous-exam and practice dialogs leaves out one of its ends, so "1 to 3" yields only two questions and a single-question range like "3 to 3" gives nothing useful. A range should include both ends.

The existing previous-exam test expects Custom "1" to "3" on a three-question batch to give 2 questions. That pins down the current behaviour: the count comes from the difference of the two ends, so one end is dropped. Users reading "from 1 to 3" expect three questions. The fix belongs where both dialogs turn the from/to fields into a count and slice of questions. Each end should be counted, probably as to minus from plus one, and a reversed range should still be refused with the same toast message. A range whose two ends are equal should be accepted, not refused.

Once both ends count, "1" to "3" simply returns the whole batch, which the 10 case already covers. So I switch the test to "3" to "3" and expect exactly one question. That checks the smallest valid range and the upper boundary together. The practice test should also check that the started activity gets a count of "1" after the reversed entry is corrected to an equal pair.